The nearby-location step of job posting misbehaves on several edge paths. Opened with no extras, it crashes. Opened with extras but no job, it has no job model to fill. Typing only one character gets none of the short-input warnings that two characters get. With no address suggestions loaded, pressing Next shows two alert dialogs in a row. If the address lookup fails, Next stays disabled, so the user cannot try again. The screen should tolerate missing extras, start from a blank job when none is passed, warn consistently about too-short input, show one clear message, and allow retries.

Right now `setup_extra` calls `extras.getString("from")` without checking `extras`, so a plain intent throws. The fragment's `setup_extras` only creates a fresh `JobModel` when the bundle is null. A bundle that exists but lacks "job_data" leaves `new_job` as it was, probably null, and later setters would fail. I'm folding both conditions into one check so either missing piece falls through to `new JobModel()`. This matches what JobCategoryActivity, PICCompanyNameActivity and the PIC contact and interview screens are getting. I'll also update the JobDetailActivity comment that described the old rule.

In the Next handler, the short-input branch tests `length()==2`. A single character therefore skips the "please write more" warning and goes on to matching. An earlier branch probably handles the empty case, so changing the test to `<=2` catches lengths 1 and 2 without touching it. Further down, when `places_address_list` is null, a dialog already explains that there are no suggestions. But `match` is still false, so the `proper_address` dialog fires on top of it. Adding `places_address_list!=null` to that condition leaves one dialog, and I'll add a short comment saying why. I chose this over resetting `match` because the intent is easier to read.

`onTaskCompleted` only re-enables `next_btn` on success. Next is probably disabled when the lookup starts, so a null result leaves the user stuck. An else branch that re-enables it lets them retry, and the javadoc needs updating to say so. Tests should cover these cases:
- Launching with no extras does not crash.
- Extras without "job_data" give a usable blank job.
- A one-character entry shows `please_write_more`.
- With no suggestions loaded, exactly one dialog appears.
- A failed lookup leaves Next enabled.